Several places that read a song from a bundle or intent, or take a download id from an item, wrap the value in a cast to SongItem that the compiler does not need. They add clutter and IDE warnings. The code should read cleanly with no change in behaviour.

Where the type-6 message is handled, `item` is cast to SongItem before reading `_urlDownloadDirect`, and the cast is inside a null check that leaves `id` empty otherwise. `item` is probably already declared as SongItem, which makes the cast a no-op. In the library branch, the result of `resultData.getParcelable("PlayerService.SongItem")` is cast to SongItem. `Bundle.getParcelable` is a generic method returning `T extends Parcelable`, so assigning to a SongItem variable lets the compiler infer the type. The same holds for `intent.getParcelableExtra` in PlayerService, where the result goes straight into `StorageUtils.getSongFile`. I still need to check that its parameter is SongItem so the inference resolves.

I drop the casts rather than suppress the warnings, because they add nothing. The null check on `song` stays, and the default list position stays too. Nothing at runtime changes, since the checked cast just moves into the inferred call. Both files have to compile afterwards. A test only needs to confirm that playback and the library update still receive the same SongItem.